The generated-style view binding classes, such as ItemProfileBinding, find their child views through a helper that lives in CategoryMapper. That class is about mapping categories and has nothing to do with view lookup. This is confusing for anyone reading the binding code, and it ties every layout binding to an unrelated utility. View lookup should come from a helper whose name says what it does. Behaviour must stay exactly the same.

Right now ItemProfileBinding.bind calls CategoryMapper.findChildViewById once for each child: avatar_container, edit_overlay, focus_border, iv_avatar and tv_name. Each result except focus_border is cast to its widget type, and the code breaks out of the missingId block when one comes back null. The lookup works. The problem is only where it lives. The same pattern repeats in DialogAddEditProfileBinding, ItemAvatarBinding, ItemProfileAddBinding, ItemFilterCategoryBinding, ItemCastBinding and ItemMovieCardBinding, so every binding depends on CategoryMapper for something that is not category logic.

I'll use a dedicated util.ViewBindings class that exposes findChildViewById with the same (int id, View rootView) signature. The call sites then change only the class name and the import. I could keep a forwarding method in CategoryMapper, but a one-time swap across all bindings keeps things clearer. Before I drop the method from CategoryMapper, I still need to check whether anything outside the binding classes calls it.

The lookup semantics have to match exactly. That includes returning null for a missing child, because the missingId error path relies on it. The casts, the rootView_ cast to FrameLayout and the order of the id assignments all stay as they are. A test should inflate the profile item layout and confirm that bind succeeds. It should also check that a view missing one of those ids still reports that id through the missing-view failure.